The getters in the Questions class each copy an array element into a single-use local variable and then return that local. It is needless noise. Each getter should return its value directly, with behaviour exactly as it is today, so the class reads more cleanly.

Right now getQuestion, getChoice1 through getChoice4, and getCorrectAnswer each read one element from mQuestions, mChoises or mCorrectAnswer. They store it in a local such as question, choice1 or answer and return that local straight away. The locals add nothing: no checks, no logging, no naming that clarifies intent. Returning the array expression directly keeps the same semantics, including the documented ArrayIndexOutOfBoundsException for a bad index. I am not folding the four choice getters into one indexed method. That would change the public API, and callers would need to be found and updated. This is meant as a pure tidy-up.

The existing doc comments still describe the behaviour correctly. That includes the note that a spelling mismatch between the arrays can make a question unanswerable. I am not fixing that mismatch here, because that is a data issue outside this cleanup. No other file should need to change. A test should confirm that each getter returns the same element as before for valid indices. It should also confirm that an out-of-range index still throws.